When a member is added or edited, the target weight is handled in two different units. The value picked in the displayed unit is sent to the server unconverted, and the edit label converts it again. The target weight must be shown in the chosen unit and stored correctly.

Today EditMemberActivity treats targetValue as a stored-unit weight when it draws the label, passing it through WeightFormatter.toDisplayWeight. It then sends the same targetValue to DataCenterApi.updateSmartMember as-is. AddMemberActivity also sends targetValue raw to saveSmartMember. The two uses disagree. If targetValue holds the number the user picked in the displayed unit, the label converts it a second time and the server gets a display-unit number. I will make targetValue consistently mean the displayed value. The label then rounds it directly to no decimal places, still only when it is positive. Conversion happens once, at the API boundary, through WeightFormatter.toStoredWeight, in both the update and save calls.

Height and the current weight still go through toApiValue, and I leave them alone. I still need to check where targetValue is first loaded from the member. It probably has to be converted into display units there, or existing targets will show wrong. A zero target should stay unlabelled, and I need to check what toStoredWeight returns for zero. A test should use a non-default unit and check three things: the label matches the picked value, the value sent to the API is in stored units, and saving and then reopening gives back the same target.